Two Robolectric tests each read an asset stream into bytes in their own way. ShareTest keeps a private helper that loops until end of stream, while WallpaperTest sizes a buffer from the copied file's length and reads the asset in a single call. The second approach leans on one read filling the whole buffer, which is fragile. Both tests should share one dependable way to read a stream to its end and close it.

ShareTest has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then closes the stream. WallpaperTest does something different for the green.jpg asset. It allocates a byte array of copy.length(), asserts that a single asset.read(photo) returns that full length, asserts that the next read returns -1, and then compares against Files.readAllBytes on the copy. That check is tied to the copy's size and expects one read call to fill the whole buffer, which an InputStream doesn't promise. So the test could fail for reasons that have nothing to do with the wallpaper code. It also means the two tests use different logic for the same job.

Screens is already the shared helper class both tests use (Screens.context(), Screens.choose, Screens.cell). I'll move read into it as a package-private static with a short doc comment saying it reads to the end and closes the stream. ShareTest then calls Screens.read for both the provider stream and the asset stream and drops its private copy along with the ByteArrayOutputStream and InputStream imports. WallpaperTest compares Screens.read of the asset with Files.readAllBytes of the copy and drops its try-with-resources block and InputStream import. Because the helper closes the stream itself, callers don't need try-with-resources. If reading throws, the stream isn't closed, but that's acceptable in tests. The assertions still pin down that the exported wallpaper and the shared photo match the green.jpg asset byte for byte.